In handleMissingCardsPatch, the hard-coded Wall of Shadows entry is stored in a local called backEnd, which says nothing about what it holds. The name should match the card it represents, so the Antiquities patch reads plainly and is not mistaken for unrelated back-end logic.

handleMissingCardsPatch checks whether the set name equals "Antiquities". If so, it builds an MTGCollectionCardEntry for "Wall of Shadows" with id "2820MIA", rarity "C" and two zero counts. It adds the entry with addEntryToSet only when containsCard reports it missing. The local holding that entry is called backEnd. The name is unclear and hides the fact that this is one specific card being patched in, which is the whole point of the method. Renaming it to wallOfShadows makes the intent obvious, and a later card patched the same way would follow the same naming.

This is a pure rename of a method-local variable. The constructor arguments, the containsCard guard and the set-name check all stay the same, so behaviour is unchanged and nothing outside the method refers to the name. No new test is needed. The useful check is still that loading Antiquities yields exactly one Wall of Shadows entry, whether or not the source already lists it.